The refund follow-up step is written against types with unclear names (ml.k_2, ll.a_2, ll.p, al.n_2) instead of the standard Kotlin function and unit types. This makes it hard to read and hard to call: its callback cannot be typed as an ordinary Kotlin two-argument function returning Unit, and the step cannot be run as a plain no-argument Kotlin function. Refund should match the void and amount-check steps, which are moving to the standard types at the same time. Its behaviour must not change: it still creates the refund and completes it with the order id and callback.

Today RefundTransactionLambda extends ml.k_2 and implements ll.a_2. Its entry point is a method named c(), and that method returns al.n_2.a. The callback is stored as ll.p<Transaction, GeneralError, al.n_2>. Going by the shape, these look like a lambda base class, a zero-argument function, a two-argument function and the unit value, and the constructor's super(0) fits a zero-arity lambda. The names say none of this, though. Any caller holding a Kotlin Function2 callback, or expecting to run the step through Function0, cannot do so without going through these odd types.

I'll move the class onto kotlin.jvm.internal.Lambda and Function0. The entry point becomes invoke(), the callback becomes Function2<Transaction, GeneralError, Unit>, and the method returns Unit.INSTANCE. I considered keeping the old types and adding adapters at the call sites. That would leave two ways of naming the same thing, and the void and amount-check lambdas are being converted in the same way, so a direct switch keeps all of them consistent.

The body stays exactly as it is. It passes every captured value except the order id and callback into createRefundTransaction. It then calls onComplete with null as the second argument and the order id in the slot the void path uses for its session id. The constructor keeps its order, including super(0) after the field assignments. The cast from the wildcard parameter to the invariant Function2 is still unchecked, as the ll.p cast was. Any code that builds this lambda with an ll.p, or calls c() on it, has to change too. BaseTransactionManager.onComplete probably needs to take a Function2 callback now; that still needs a look.

A test should build the lambda with known values and a recording callback, then call invoke(). It should check that createRefundTransaction gets the amount, url, account, params, network type, updatable record, transaction id and handler. It should check that onComplete gets the created transaction, null, the order id and the same callback. It should also check that invoke() returns Unit.INSTANCE and that the lambda reports an arity of zero.